When a department is added while the checks menu is paused, resuming the menu shows the new department in the spinner, but selecting it does not page to it. The pager still holds the old department list. The pager pages should follow the spinner after any database update.

Right now SectionsPagerAdapter holds its own copy of the department list. It calls getSectionNames() once, when the adapter is built. onDatabaseUpdate refills only the activity's sectionNames, and the spinner reads that list. So after a new department arrives, the spinner has one more entry than the pager. onItemSelected passes the spinner position straight to mViewPager.setCurrentItem, and the position points past the pager's pages or at the wrong department. I could rebuild the pager adapter on every update. The simpler fix is to have the adapter point at Activity_Checks.this.sectionNames, which is refilled in place, so both widgets read one list. I also need to update the comments that say the order is only assumed to match. The pager probably still needs notifyDataSetChanged to see the new count. I'll check that in onDatabaseUpdate.

The update has to reach a paused-then-resumed activity. HawkActivity registers its database_update receiver in onResume but unregisters it only in onStop. A pause followed by a resume would therefore stack receivers. That unregistering moves to onPause, and ProbeTest's teardown must stop pausing twice. The test should add a department, then pause and resume the menu, then select spinner item 2. It should assert that the pager is on item 2 and that exactly one receiver handles database_update.